The tap and draw handlers across the game's screens name their button rectangles with opaque identifiers such as uiv, rectF55, rectF2 or GR3. A reader cannot tell which button a rectangle stands for without working out its coordinates. In the seed entry screen the confirm button is one of these. Each rectangle should carry a name that says which button it is, so the code is easier to follow. Hit zones and drawing must not change.

In the seed screen the confirm button's rectangle is built twice under the name uiv. It is built once in the drawing code, where it is painted green with drawRoundRect. It is built again in onSingleTapUp, where contains(e.getX(), e.getY()) decides whether to check seed_selec[0] and start a game. The comment already insists that the two rectangles must match, but the name gives no hint that they describe the same confirm button. That makes the pairing easy to miss when someone edits one of them. I am renaming both to bouton_valider. This follows the French naming the other screens are moving to, such as bouton_fin, bouton_play and rect_retour. Pulling the rectangle into a shared field or helper would enforce the matching, but it is a larger structural change. Every other screen is getting a plain rename, so I keep this one consistent with them.

Only local variable names change. The coordinate expressions, the colour, the corner radii of 0.0f and the seed_selec[0] != -1 condition all stay exactly as they are. Both occurrences are locals in separate methods, so nothing else refers to them and nothing can collide. Behaviour is unchanged, so a test only needs to confirm the screen still behaves as before. A tap inside the bottom-right green rectangle with a full seed should start a game. The same tap with a partial seed should show the toast and keep what was typed. Drawing should look identical.